The code that wires up the player panels and reads the options dialogs uses placeholder local names that say nothing. Examples are buOyuncu, buOyuncu1, buOyuncu2 and buOyuncu3 for the four player panels, buGrup through buGrup4 for the radio groups, buParams and buParams1, and resizedbitmap. A reader has to track indices to know which panel or group each variable refers to, and numbered suffixes are easy to mix up. I'd like these locals renamed so each says what it holds, and redundant casts dropped, with no change in behaviour.

In SKontroller.viewleriOlustur, four SOyuncular objects are built one after another. Each gets its RelativeLayout, label TextView, score TextView and ProgressBar via anaAktivite.findViewById, its progress max is set to maksimumPuan, and it is appended to oyuncuPanelleri. The locals are named buOyuncu, buOyuncu1, buOyuncu2 and buOyuncu3, but they hold the panels for oyuncu1 through oyuncu4. That off-by-one between the suffix and the player number is exactly the kind of thing that invites a copy-paste mistake. The name buOyuncu is also reused later in OyuncuPanelleriniGuncelle for a TOyuncu, so the same word means two different types in one class.

I'm going for plain renames, oyuncu1Paneli through oyuncu4Paneli, so the number matches the resource ids (panelOyuncu1, lbl_oyuncu1, progress_oyuncu1 and so on). The repetition suggests folding the four blocks into a loop over id arrays. I'm not doing that here because it changes structure, not just naming, and the goal is a behaviour-neutral readability pass. The order of add calls stays the same, so index i in oyuncuPanelleri still maps to player i.

In OyuncuPanelleriniGuncelle the element from buYonetici.TumOyuncular().get(i) is cast to TOyuncu. I intend to drop that cast. This only compiles if TumOyuncular returns a list typed with TOyuncu. I'm inferring that, so I need to check the return type before removing the cast. If it returns a raw list, the cast must stay.

The same pattern shows up in the dialogs, so I'm treating them together. In DiaSecenekler.secenekFormundanOku the five radio groups become oyuncuSayisiGrubu, bitisPuaniGrubu, puanModuGrubu, oyunModuGrubu and bitisModuGrubu. The temporary seciliId goes away and its value is switched on directly. The existing comment about getCheckedRadioButtonId returning -1 still applies: no case matches, and the previous option is kept. In DiaYeniOyun, each switch case already has its own braced block, so the buRad2 and buRad3 variants can all simply be buRad without clashing. Its secenekFormundanOku gets the same group names as DiaSecenekler. In DiaSeansSonu, buUst becomes eksikGrupSayisi, since it is the number of empty TTasGrubu entries needed to pad to four. When there are more than four entries it goes negative and the loop adds nothing, which stays as is. buParams and buParams1 become solParams and sagParams, and resizedbitmap becomes koseResmi. The bitmap is not resized; it is created at the corner panel's measured width.

Edge cases are limited to scoping. A renamed local must not shadow a field or collide with another local in the same block. The DiaYeniOyun buRad reuse only works because of the braces, so those braces must stay. The panel lookups can still return null if a layout lacks an id, but that is unchanged.

A test should confirm that oyuncuPanelleri still holds four panels in player order with maksimumPuan as each progress max. It should also confirm that reading each radio group still sets OyuncuSayisi, DusulecekPuan, PuanModu, OyunModu and BitisModu as before, including the nothing-checked case where the old values remain.